The asset overview test for an SMS-signed-in user only checks the balance, not the BU figure shown beside it. So the BU number can go missing or wrong without any test failing. The test should also confirm the BU value the account holds.

Right now smsSignedInUserSeesAssets signs in with the unregistered number 13900000018, starts MyAssetsActivity and waits until yu_e_text reads "¥128.50". Then it taps update_login_pwd and checks that BalanceActivity opens. The bu_num TextView on the same screen is never read, so the test only half covers what the overview is meant to show. The sibling tests are tightening in the same way: the order list now has to show the amount, and the live list the coming room's time.

I'll assert that bu_num reads "56.00" after the balance wait has passed. Both values probably come from the same load, so once the balance is there the BU should be as well. If it turns out to fill in separately, this needs its own wait rather than a plain assertEquals. The backend stub probably has to return 56 BU for this account, and I still need to check that. I'll update the doc comment to mention BU and say it is the balance that opens on the tap.